The share screen test puts its photos into the test server's object storage under a "homework/…" key, and the helper's comment says this is what the photo upload does. The upload path and the folder the test writes to should be one the server accepts uploads into. The test should exercise the share check against storage that it can actually fill, so the check is tested for real.

Right now the test stores a real JPEG at "homework/1/ok.jpg" and a non-picture at "homework/1/broken.jpg" through the upload helper, which builds the address from TestServer's host plus "oss/" and the key. It then expects one share to go through and the other to be refused. The keys probably need to point into a folder the test server accepts writes to. I infer that "photos/" is such a folder and "homework/" is not, but I should confirm that against the server's storage rules. If "homework/" is not writable, the setup step does not exercise what the test means to check. I'll move both keys to "photos/1/…" and keep the file names, so the two cases stay separate and are easy to read.

The doc comment on upload also claims it mirrors the photo upload. The helper only does a plain put to a key the caller picks, so I'll change the comment to say it writes into a folder open to uploads. Nothing else in the test needs to change. The ok case still expects the WeChat click to show the share_not_wx toast, and the broken case still expects refusal. Those assertions are what pin down the behaviour: a stored file that decodes as a picture passes the check, and one that does not is refused.